Test code waits for the app's next started activity in three separate places: the shared test base, the home-screen helper and the login flow test. Each copy behaves slightly differently. Tests should be able to capture the next launched intent without starting it, and all of them should use one consistent waiting and checking behaviour.

Today AppRun.next() idles until shadowOf(app).nextStartedActivity yields an intent, asserts it is not null, and starts it straight away. Tests that only want to inspect the intent have to repeat that loop. HomeRun.nextHome() needs to check the component class name and then build HomeActivity through Robolectric itself. LoginFlowTest keeps its own private nextIntent() with no assertNotNull. The copies have drifted apart, and a null result shows up as a bare NPE instead of an assertion failure.

I will split next() in the base class into a public nextIntent(), which waits, asserts and returns the intent, and a next() that simply starts whatever nextIntent() returns. Putting it in AppRun means HomeRun and LoginFlowTest inherit it. LoginFlowTest's private copy must go, along with its now-unused Intent import, or it would probably clash with the inherited function. nextHome() can then drop its loop and its intent!!. Existing tests that call next() or nextHome() should behave as before, and a test should confirm that nextIntent() returns the launched component without starting it.